The search/menu presenter no longer builds now that the app is moving from the old support library to AndroidX AppCompat. It imports the support-library ActionBar and SearchView and calls action-bar methods by single-letter names such as a, b, c, d and e. Nobody can read what those calls do, and they do not exist on the AndroidX class. The presenter should compile against AndroidX using the ordinary, readable ActionBar API. The tabs, search field, title, home/up button, menu items and bar colours should behave exactly as they do today.

Today the presenter gets the action bar through `((MainActivity) context).m()` and drives it with one-letter overloads. `actionBar.d()` clears the tabs. `b(int)` sets the navigation mode. `c()` creates a tab, and `tab.a(...)` gives it its label. `a()` reads the custom view and `d(boolean)` toggles showing it. `c(boolean)` and `a(CharSequence)` handle the title. `a(boolean)` and `b(boolean)` handle the home button and up arrow. `c(int)` sets the up indicator. `e()` supplies the themed context for the `SearchView`. `a(Drawable)` and `b(Drawable)` set the bar and stacked backgrounds. The imports still point at `android.support.v7`. None of this resolves against `androidx.appcompat.app.ActionBar`, so the file fails to build.

The real trap is that one letter maps to different methods depending on the argument type. `b` is navigation mode with an int, home-as-up with a boolean, and the stacked background with a drawable. `a`, `c` and `d` are just as overloaded. I have to resolve each call from its argument and surrounding comment, not by a blanket rename. My mapping matches what the dialog helper and annotate panel do in this same migration. There, `c(true)` becomes `setDisplayShowTitleEnabled`, `a(String)` becomes `setTitle`, `a(true)` becomes `setHomeButtonEnabled`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `c(drawable id)` becomes `setHomeAsUpIndicator`, and `b(0)` becomes `setNavigationMode`. That gives me a consistent table for this file: `removeAllTabs`, `newTab`, `setText`, `getCustomView`, `setDisplayShowCustomEnabled`, `getThemedContext`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. I could keep a private adapter with the old letter names, but that would preserve the unreadable calls for no benefit.

A few neighbouring adjustments ride along. Elements taken from `pageData.tabs` and `pageData.actions` need an explicit `(ActionRecord)` cast. That is probably because the collections' declared element type is not `ActionRecord` as far as this code can tell, and that still needs a look. Menu titles and the search hint go through `IconRegistry.getString2`, the lookup the new voice-input page also uses, instead of `getString`. It is worth confirming that both return the same text for these resource ids. `getSupportActionBar()` becomes the real AppCompat accessor on `MainActivity`. `MainActivity` itself now lives in `Evsavan.main`, so I need to check this file's imports resolve.

Some behaviour has to survive unchanged:
- Tabs are cleared before being rebuilt, so a refresh does not duplicate them.
- An empty tab list switches to standard navigation.
- The tab whose record value is empty is added selected.
- The custom search view is installed only when `getCustomView()` is null, and later refreshes reuse it.
- Passing 0 to `setHomeAsUpIndicator` for non-editable hidden pages should still fall back to the theme's default indicator.
- The tablet title indent and the background recolouring only when `Settings.revision` is non-zero are untouched.
- Menu ids stay at FIRST+99+i for actions, with FIRST+3 and FIRST+4 for home and refresh, so `onItemSelected` keeps recovering the action index.

Beyond this file, the build configuration probably needs the AndroidX AppCompat dependency in place of the support library. Any other class still calling the one-letter ActionBar methods must be migrated the same way.

A test should run a page with tabs and check:
- the tab count, labels and which tab is selected;
- that refreshing twice does not duplicate tabs;
- that a page without tabs ends in standard navigation mode.

For a page with an `iconName` it should assert the custom view is shown and the title is not. For a titled page it should check the title text, including the indent on tablets. For a searchable page it should confirm the search item exists and its hint matches the Search string. It should also check that a paginated page omits its first action from the menu.